In ExperimentConfig4.listFromJson, the parameter `objs` and the list `exps` have vague names that don't say what they hold. The result is a list of configs, so the names should say that. Behaviour must stay exactly as it is. This matters because the code is hard to read as it stands.

Right now listFromJson takes a JSONArray called `objs`. For each index it calls fromJson on `objs.getJSONObject(i)`. It adds the result to `exps` only when isValid() is true, then returns `exps`. The logic is fine. The names are the issue: `exps` suggests experiments, but the method collects ExperimentConfig4 instances. `objs` doesn't say that the input is the raw JSON. I'll rename them to `json` and `configs`, which also fits the loop variable `config`. I'm keeping the loop, the validity filter and the thrown JSONException exactly as they are, and I won't restructure anything.

The same naming pass probably reaches other classes in the package too, such as visitor parameters and hex helpers. Those are separate edits. Both names are local, so no caller has to change. A test should still pass without changes: given an array with both valid and invalid entries, only the valid ones come back, in their original order.